Tapping a note in the Inventor Notes list crashes the app when no installed app can open PDF files. The tap should instead tell the user that no app can open PDFs, so they are not thrown out of the app and understand why nothing opened.

In InventorNotes the adapter's click handler builds an ACTION_VIEW intent with the PDF uri and type "application/pdf", then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is in BusinessPlanActivity and TreatmentOfDisorder, so all three should behave the same way. I'll use the same Toast text, "No app to open PDF files", in each.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the adapter's con. The other way would be to check resolveActivity first. But that check can be out of date by the time the intent launches, and on newer Android versions package-visibility rules can make it wrong, so catching the exception is more reliable. The success path stays as it is. The test should turn on Robolectric's checkActivities, click a row, and assert the latest toast text.